FotoNativeAd exposes its listener setter and its load call as two overloads both named a, so callers such as the lock screen's Facebook ad loading and AdManager's full-ad loading are hard to read and easy to misuse. Give these calls descriptive names, so ad-loading code says what it does.

In loadFacebookAd, ScreenLockActivity builds a FotoNativeAd and calls a(...) twice. The first call takes a ScreenLockAdListener. The second takes the placement id from the "FBID_LOCK_AD_ID" config string plus NativeType.FACEBOOK. Only the argument types tell which call registers the listener and which starts the load. AdManager.loadFullAd has the same pair. I am renaming them on FotoNativeAd to setNativeAdListener and loadAd. The call order stays the same: the listener goes on first, then the load runs, so results still reach ScreenLockAdListener. The surrounding comment stays as it is.

The rename has to happen in FotoNativeAd and at every call site together, or the build breaks. A project-wide search for the old one-letter calls on FotoNativeAd still needs a look, since other types may also have methods named a. While I'm here, I'm renaming the opaque i parameter in ScreenLockAdListener.onAdFailed to errorCode. Nothing should change at runtime, so the main check is that the project compiles and the lock-screen ad still loads.